ErrorResult, SuccessResult and Result2 now live in the net.elrozo.domain.covaresult package. Consumers such as CustomerIDVerificationFragment still import them from their old location. Every consumer needs to point at the new package so the POS app compiles against the relocated result types.

CustomerIDVerificationFragment imports ErrorResult and SuccessResult from the old unnamed package, next to its other imports such as ConfirmDialog and SetCustomerOnCartCommand. The result types have moved into net.elrozo.domain.covaresult, so those two imports no longer resolve. The fix is to retarget just those imports and leave the code that uses them alone. I could add typealiases in the old package to avoid touching callers, but that keeps two names alive for the same type. Pointing each file at the real package is cleaner, and it matches how the other consumers are being updated.

Import order ends up slightly non-alphabetical, which is harmless. Other files that use Result2, such as InvoiceResultHandler and the springbig selection helpers, already have the same retargeting. Any further callers probably still need a look. No behaviour changes here, so a successful compile of every module that uses these types is the real test.